The About panel tests on the map screen and the store detail screen only check that the panel becomes visible. They never check that the panel shows the app's about text. The icon-guide test also only checks that the guide scrolled at all, not that it landed on the tapped icon. Both gaps could hide real regressions, so the tests should assert the actual content and the scroll position.

Right now the map screen test opens About through menu item 2 and asserts View.VISIBLE. The store detail test does the same through menu item 1. Neither looks inside the panel, so an empty or wrong text view would still pass. Both tests extend the shared AppTestBase, so I'm putting one static helper there that takes the About panel view and returns its text. The text view is child 0 of the ViewGroup found by R.id.about_sv. Each test can then compare that against string(R.string.about_text). This relies on the scroll view holding a single TextView as its first child, which I probably need to confirm in the layout.

In the store detail test, the test clicks the first cell of the last grid, which the lastGrid helper returns, and the check only asserts getScrollY() > 0. I'll click the first itemwrap child instead, which is セルフ, the first icon of the first category. Then I'll check that the view tagged "self.png" sits 20 px below the top edge of the guide, comparing window locations after calling computeScroll by hand.